While the server is frozen, a player without bypass can still fire an orbital strike rod such as the Stab Shot: the right click goes through and TNT lands even though movement, commands and inventory are locked. A freeze is meant to stop every world action, so a frozen player's rod should do nothing. The item should stay in their hand unused and nothing should spawn. Players who bypass the freeze, an op or a jalrivel admin, must still be able to fire rods normally. The rod should be used up and its strike should arrive.

The rod handler onRodUse in FishingRodListener listens to PlayerInteractEvent at the default priority. It checks only the hand and the action, so nothing stops it from firing when another plugin has already refused the interaction. The freeze therefore has no effect on it. The order between the two listeners is also unreliable: at equal priority the rod may run before the freeze ever sees the event. I'll move onRodUse to EventPriority.MONITOR so it runs after the freeze has made its decision. It then returns early when useItemInHand() is DENY.

The obvious alternative is ignoreCancelled = true, or a plain isCancelled() check, and that is wrong here. Bukkit delivers right clicks on air already cancelled, so rods aimed at the sky would stop working for everyone. The item-use result is the signal that actually means "another listener refused this", so that is what I read. It follows that the freeze side must deny item use, not just cancel the event. That handler needs a look, and probably needs to set useItemInHand(DENY) for players without bypass.

The test should pin both sides down. Bob needs orbitalstrike.admin and a rod, so the only thing stopping him is the freeze, not a missing permission. He looks at a block in reach rather than at air, so the case that isn't cancelled by default is covered. His use should come back as DENY. After 70 ticks his slot 0 should still hold "Stab Shot" and the world should have no TNT. In the loop over the free players I'll switch them to slot 1, so the check that item use isn't denied doesn't fire Alice's rod by accident. Then Alice aims and uses slot 0 on purpose. Her slot should be empty afterwards, and TNT should exist after the same wait.